The view binding classes in the traditional UI element module refer to layout and id resources through the nested-class form R$layout and R$id. They import those nested classes directly. This spelling does not match how Java source normally names the generated resource class. It is awkward to read, and it may break or confuse tooling that expects the usual R.layout and R.id references. The bindings should refer to resources the conventional way. Their behaviour when inflating and binding views should stay exactly the same.

Today the report binding imports game.hero.ui.element.traditional.R$id and R$layout. It then uses R$layout.frag_manager_verify_report when inflating, and R$id.btnQualaNexReportRecord, R$id.btnQualaNexReportWait, R$id.flowQualaNexReportTab and R$id.vpQualaNexReport inside the missingId block. The '$' form is the binary name of the nested classes and not the idiomatic source name. Because of this the code reads oddly, and it probably depends on how the compiler resolves those names. The fix is to import the outer R class once and write R.layout.x and R.id.x everywhere. I could instead keep separate imports of the nested classes under their dotted names, but a single import of R matches the form the doc comments already use, such as the {@link ...R.layout#cover_video_view} reference. It also keeps every binding uniform.

Nothing else in these classes changes. The inflate-then-addView handling of attachToParent stays as it is. So do the break-out-of-missingId pattern and the way id holds the missing view's id for the error message. Only the identifiers that name resources change, and the values they resolve to are the same constants. This is a mechanical edit. I have to apply it to every binding that uses R$id or R$layout: the report, cover video, top bar card, grade today, group create type, posts reply, apk upload list and square recommend bindings, plus the others in the module. A single file that still has the old import would stay inconsistent, so I should search the module for any leftover occurrences.

For verification, the module has to compile. A binding test should inflate a layout and check that the root view comes back. It should also check that bind on a view missing a child still reports the missing id's resource name.